When the ".greenbay" folder can't be created on external storage, initRootDir ignores the failure and carries on with cleanup and status handling as if the folder were there. The app should stop there and must not appear to have ready data.

Today initRootDir builds rootDirectory under the external storage directory and calls mkdir() when the folder doesn't exist, but it never checks the result. It then deletes the old "greenbay" folder and goes on to the DATA_READY handling as though rootDirectory were usable. If storage is missing or not writable, every later step works against a folder that isn't there. The fix is to fold the check into the existing condition, so the method returns early when the folder is absent and mkdir() fails. I keep mkdir() rather than switching to mkdirs(). If the storage root itself is missing, that should count as a failure, not something to paper over.

This sits beside related work in the home page flow, where the data status is now set to downloaded or ready only after a download or unpack actually succeeds. The test should point external storage at a path whose parent doesn't exist, call initRootDir, and assert that isDataReady() is false. That result probably depends on how the status is stored, which still needs a look.